The smart charger screen no longer builds against the app's current shared helpers. It still uses an older preferences holder, a banner ad API whose method names and argument lists have changed, a white color from an unrelated package's resource class, and an unclear chain of Glide calls for the header image. Please bring it in line with how the other settings screens now do it. The screen should behave exactly as before: white status bar, a banner under the "ac_smart_charge" placement, the header image loaded, and the "smart charger opened" flag written on every setup.

The fragment gets its preferences two ways today. The setup path near the analytics call reads `AppPrefsHolder.instance.getPrefs(null)` into an `AppPrefsHolder`. `setupUi` treats `AppPrefsHolder.instance` as a `PrefsManager`. The neighbouring screens (auto power saving, do not disturb, lock) now go through `AppHelper.instance`, whose `getPrefs(null)` returns a `PrefsHolder`. I'm switching `setupUi` to that pattern, and it still calls `setSmartChargerOpened(true)` on every setup. For the first spot I'm writing `PrefsHolder.getPrefs(null)` as a static call. I still need to check that `PrefsHolder` really exposes a static `getPrefs`. If it doesn't, that line should go through `AppHelper.instance` like the rest. Either way, `getSettings()` has to stay on the holder, because the code reads `SharedPreferences` from it right afterwards.

The status bar color comes from `com.mbridge.msdk.mbbid.R.color.white`, which is an SDK's resource class. That isn't where this screen's colors should come from. The lock screen already imports `com.huawei.jncell.jndcgj.R` as the app's resource class, so I'm taking `R.color.white` from there in both branches that set the status bar color. The value should still be white. I'll confirm the app's resources define `white` so the visible color doesn't change.

There are two banner calls, and both break on the ad manager's renamed API. The first uses `showBanner` with seven arguments. The one in the resume path uses `showBannerAd` with five. The auto power saving and do not disturb screens now call `loadBanner` with the same seven-argument shape, so the first call becomes a straight rename. For the second call I'm passing the activity, the view, the placement, two nulls and the `HideChargerViewAction(this, 1)` callback, six arguments in all. I need to confirm that `AdsManager` has an overload or default-argument bridge that Java can call with six arguments. The Kotlin battery charge screen uses named arguments, which hides the arity. Both calls have to keep the placement name "ac_smart_charge", since the comment says the setup and resume placements must match. Each also keeps its own action variant, 0 and 1, so the hide-view behaviour on failure stays the same.

The header image is loaded through single-letter calls, `a.c(getContext()).g(this).m(...).x(headerImage)`, which is hard to read and tied to a particular Glide internal surface. I'm replacing it with `Glide.with(this).load(R.drawable.bg_header_smart_charger).into(headerImage)`. That binds the request to the fragment's lifecycle, which is probably what `.g(this)` already meant. One edge case: `Glide.with(fragment)` needs the fragment to be attached. The load happens only when the activity and binding are present and `headerImage` is non-null, which should keep it safe here.

I'm not changing any control flow. The null checks on the binding, the `instanceof ViewGroup` fallback that passes a null container, and the branch on the status bar setting all stay as they are.

For tests, I'd check that after setup the status bar color matches the app's white, the smart charger opened flag is true, and both banner paths request "ac_smart_charge" on the `AdsManager` with their respective callbacks. A build check on this screen together with the other migrated screens would catch any `loadBanner` arity mismatch.